On the home tabs, the story lists load ten stories and end with a "Load More" row that adds the next page. Today, tapping it jumps the list back to the top, so the reader loses their place. Pages also build up: after swiping to another tab and back, the list should start fresh at page 1. On the initiatives screen, a pull to refresh should likewise restart at page 1, and its "Load More" row should then bring page 2 again. The wanted result is paging that keeps the reader's position and starts over cleanly when the list is shown again or refreshed.

The shared check in HomeFragmentTest, pagesOn, opens a tab and expects 11 rows: ten stories plus the footer. It taps the footer and then only waits until row 10 exists and no longer reads "Load More". Nothing checks where the list is scrolled. A fragment that rebuilds its adapter, or resets it with a fresh list, passes that check while throwing the reader back to position 0. The trends and initiative tests also never leave and return, so stale pages or a page counter that never resets would go unnoticed. The cause is probably in how the fragments add a page, and in the fact that they keep their page number across tab switches and refreshes. That fix lies in the fragment code, which I still need to look over.

For the test, I want to wait on adapter state rather than on a laid-out view. row(list, 10) can be null or recycled once the list scrolls. So I record the footer's view type at position 10 before the tap. I then wait until the item count is above 10, the view type at 10 differs from that footer type, and list.isLayoutRequested() is false, so the layout has settled. After that, LinearLayoutManager.findFirstVisibleItemPosition() must be above 0. The trends list is a grid, so I should confirm its layout manager is a LinearLayoutManager subclass, such as GridLayoutManager, or the cast fails.

For tab switching, a small helper selects the next tab in R.id.tabs and then the original one, as a swipe there and back does. For trends, after paging, the count should come back to 11, meaning page 1 alone. For the tab with a last page, the existing flow ends with the "No More Story" toast and 12 items. Going away and back there must also give 11, so reaching the end must not leave the fragment stuck. The helper selects tab + 1, so tab 5 needs a tab after it. That probably holds, but I should check.

On the initiatives screen, the pull runs through SwipeRefreshLayout. Robolectric does not run the pull animation that would fire the listener. So the test sets refreshing to true and calls the private mListener directly by reflection. The assumption is that the list's parent is the SwipeRefreshLayout. After the last page, which holds 24 items, a refresh must drop back to 11. A tap on the footer must then give 21. That proves the page counter restarted instead of asking for a page past the end.

The fragments themselves need changes. They should add new rows to the existing adapter without resetting the scroll. They should reset the page number and the list when shown again or refreshed. They should also clear any "no more" state. The tests pin down three things: the scroll position after "Load More", a count of 11 after returning to a tab, and a count of 21 after refresh plus one more page.